The AES-CMAC parameter serializer is written against internal classes with unclear names, plus several local wrapper types, rather than the public Tink API. It cannot plug into Tink's standard parameter-serialization machinery, and it is hard to read or maintain. I want it to take Tink's own AES-CMAC parameters and return Tink's proto parameter serialization, so it works alongside the rest of Tink. Output must not change: the same AesCmacKey type URL, the same key and tag sizes, each variant mapped to the right output prefix type, and the same error for any unknown variant.

Today AesCmacKeyFactory implements an interface called ws. Its single method, a, takes a KeyParameters and casts it to CmacParameters. It builds a key template with the type URL "type.googleapis.com/google.crypto.tink.AesCmacKey" and fills in a key format holding the params (tag size) and the key size. It maps the variant to a prefix enum and returns the result of ft.b. Every builder comes from a static factory with an unclear name (zu.M, eu.N, fu.N), and the prefix enum is jv. The method also reads a constant, ot.f, into unusedConstant and never uses it. None of this connects to Tink's public serialization types, so nothing that expects a Tink serializer can use this class.

The fix is to make the class implement ParametersSerializer.ParametersSerializationFunction<Parameters, ProtoParametersSerialization> and rename the method to serializeParameters to match that interface. The body then works on AesCmacParameters and builds its proto with KeyTemplate.newBuilder, AesCmacKeyFormat.newBuilder and AesCmacParams.newBuilder. The value is written with toByteString, and the result is wrapped with ProtoParametersSerialization.create. I could keep the current shape and add a thin adapter that turns Tink's parameters into the local ones. That would leave two parallel type systems alive, though, and all the unclear names would stay. Going straight to the Tink types removes the local wrappers from this file entirely. The unused ot.f read goes too, since it has no effect.

Some of the data accessors have different names on AesCmacParameters. The tag size comes from getCryptographicTagSizeBytes and the key size from getKeySizeBytes, so I map them carefully. If I swapped them, it would compile but produce a wrong template. The variant mapping also changes shape. Tink calls the unprefixed variant NO_PREFIX, but the proto enum calls it RAW. So the mapping is no longer "same name on both sides", and I'll reword the comment to say NO_PREFIX goes to RAW. TINK, CRUNCHY and LEGACY still map to the OutputPrefixType values of the same name.

The fallthrough logic stays as it is. Anything that is not TINK, CRUNCHY or NO_PREFIX is checked against LEGACY. If it isn't LEGACY either, a GeneralSecurityException is thrown with "Unable to serialize variant: " followed by String.valueOf(variant). Because the comparisons call equals on the constant, a null variant does not cause a NullPointerException. It reaches the throw and the message ends in "null". I keep the explicit casts on the build() results; they are redundant but harmless.

Outside this file, any place that registers or calls this serializer through ws or the method a needs a look. It probably has to be updated to use the new interface and method name. The local types this class used to rely on (CmacParameters, CmacVariant, KeyParameters, SerializedParameters and the builder wrappers) may have no other users once this changes. Whether they can be removed still needs checking.

A test should serialize AesCmacParameters for each of the four variants. It should check that the type URL is exactly the AesCmacKey URL and that the output prefix type is TINK, CRUNCHY, RAW or LEGACY as expected. The case to pin down is NO_PREFIX giving RAW. The test should also parse the template value back as an AesCmacKeyFormat and check that the key size and the params' tag size match getKeySizeBytes and getCryptographicTagSizeBytes. A further case should check that a null variant throws GeneralSecurityException with the "Unable to serialize variant: " prefix. Since Tink's variant type probably can't produce an unknown value, null may be the only way to reach that branch.